The list binding sets the visibility of the empty layout and the recycler view using bare integers (0 and 8), and its locals have unclear names (pv_visibility, rv_visibility). A comment has to explain that 0 means visible and 8 means gone. This makes the empty-versus-list toggle hard to read and easy to get wrong. The code should state the visibility values by name, with no change in behaviour.

In the binding's executeBindings, I see two ints start at 0. When the empty state is dirty they are set from vmIsEmpty: pv_visibility becomes 0 if empty and 8 otherwise, and rv_visibility gets the opposite. Later, under the emptyFlags mask, emptyLayout and recyclerView get those values. It works, but the numbers mean nothing without the comment. The names also hide which view each value belongs to. I'll rename them emptyVisibility and listVisibility. I'll use View.VISIBLE and View.GONE in the ternaries. Then I'll trim the comment so it no longer spells out the numbers.

The initial values go from 0 to View.VISIBLE. That is the same number, so if the dirty branch is skipped, nothing changes. The setVisibility call also only runs under the same flag check, so the defaults are never applied on their own. I'm keeping the mapping exactly as it is: empty shows emptyLayout and hides recyclerView. The file needs View in scope, and I should check that it is already imported. I'm leaving the other bare literals here, such as the 0x1A dirty-flag masks, because those are binding slot bits and not Android constants. This fits a wider cleanup where notification priority, visibility, the pager behaviour and the SharedPreferences mode also move to named constants. A test should check that isEmpty true gives a visible emptyLayout and a gone recyclerView, and that false gives the reverse.